The column selection dialog is unreliable. Its three clickable links, "select all", "select none" and "defaults", are told apart only by their displayed text. All three texts are looked up with the same empty key, so they can easily come out identical. When that happens, any click is treated as "defaults".

The dialog also places its scroll pane and button row using empty layout constraint strings. That probably stops it from being built or laid out at all.

Each link should always do its own job, and the table should sit above the buttons, whatever the localized strings contain.

Right now the constructor makes botLeft1, botLeft2 and botLeft3 as local JLabels. Their texts come from selectAllLabel, selectNoneLabel and defaultsLabel. The mouse handler then works out which link was clicked by comparing label.getText() with those same strings. It checks defaultsLabel first, then selectAllLabel, and treats anything else as "select none".

All three constants come from ConfigUtil.getLocalizedString(""), so they are very likely the same string. In that case the defaults check matches every label, and "select all" and "select none" can never be reached. Text comparison is also fragile in general: two translations that happen to match would cause the same confusion.

The layout has a similar problem. The scroll pane and button panel are added with scrollPaneConstraint and buttonPanelConstraint, which are both "". The pane is probably the content pane with its default BorderLayout. BorderLayout rejects an unknown constraint name, so the dialog likely fails when it is built. I'll use BorderLayout.CENTER for the scroll pane and BorderLayout.SOUTH for the buttons, and import BorderLayout.

For telling the links apart, the cleanest fix is to compare identity, not text. I'll turn the three labels into instance fields. The handler then checks label == botLeft3 for defaults and label == botLeft1 for select-all, with everything else still meaning none. I could have given the labels distinct names or client properties, but a reference check is simpler and does not depend on strings at all.

The defaults branch stays as it is: it still reads each row's own default from getValue(11). The other dialogs being reworked alongside this one follow the same pattern, with button fields compared by event source and real BorderLayout constants.

A test should open the dialog and check that building it raises no layout error and that the scroll pane sits above the button panel. It should then give all three link labels identical text, simulate a click on each, and check the result. "Select all" should check every row, "select none" should clear every row, and "defaults" should restore each row's stored default.